The device settings screens for the BC57 and BM81 monitors cast every value taken from the user list adapter to DeviceUser before using it, which clutters the user-selection logic. The adapter only ever holds DeviceUser entries, so callers should get that type back directly. This keeps the selection code readable and lets the compiler catch a wrong element type instead of failing at runtime.

Right now the click handler for rows 1 and 2 and the code that restores saved selections both call userDataAdapter.getItem and cast the result to DeviceUser before reading or flipping isChecked. The both-checked and none-checked branches repeat that cast twice in each condition. The casts are there only because getItem gives back a general type and not the element type. The adapter's backing list probably holds nothing but DeviceUser. So I want the adapter itself to be typed on DeviceUser and getItem to return DeviceUser. The alternative is a local helper that does the cast, but that only moves the cast somewhere else and every screen would need its own copy. Fixing the adapter type fixes it once for every caller.

The adapter class therefore has to change along with the callers. That should be its generic parameter or base class plus the return type of getItem, and I still need to check how it is declared and built. BM81DeviceSettingsScreen uses the same pattern and has to be updated as well. Behaviour must stay the same: position - 1 indexing, ALL_USER for both checked, NO_USER for none, getSelectedUser for exactly one, and the single-digit id decoding that uses itemId - 1. A test should toggle rows 1 and 2 in each combination and check that selectedUser matches each case. It should also restore a stored selection string and confirm the right items end up checked.